When cancelling a pull-stage item, the locally stored image data for that entry gets deleted even if the server reports that the cancel failed. The local images should be kept unless the cancellation actually succeeds, so that a failed cancel doesn't lose the user's data.

In the cancel callback in PullStagePresenter3, the code shows either a success message or the server's failure message ("撤销失败" as fallback) via getView().updateCount. Then it unconditionally calls ExpressImgLitePal.deleteExpressData on the key. For a key like "yid|create_time" it uses the part before the pipe, and otherwise the whole key. The comment even says the deletion runs whether or not the server reported success. So a failed or null response still wipes the local images for an item the server still holds.

I'll wrap the existing deletion branch in a check that result is non-null and result.isSuccessfully(). That reuses the same success condition the message logic presumably relies on. The key parsing stays as it is, and dismissLoading still runs in every case. I'll also update the comment. A test should pin down three cases. A null result and a failed result must leave the data for "A1" intact. A successful "A1|99" must delete "A1".